The drawing code in this canvas class uses its own names for shared static state: state, pendingState, previousState, loadingTexts, frameCounter, blinkTimer and blinkedSoftkey. The rest of the project refers to the same ideas as screen, blinkTick and frameCount. Because the names differ, it is hard to tell that the menu, page and softkey drawing read the same values the input and flow code writes. Please rename these fields and their comments so this file matches the rest of the project. Drawing behaviour must not change.

Right now the draw routines read a set of public static fields. `state` picks the menu background frames in `drawMenuBackground`, and the value 33 hides the page arrows in the page screen. `frameCounter % 3` cycles the arrow frames through 14, 16 and 18. `blinkTimer` together with `blinkedSoftkey` decides whether a softkey frame is skipped and whether its label is drawn in colour 3 on odd ticks. `loadingTexts` feeds `drawLoadingText`. All of this works. The trouble is naming only: the flow and menu code says `screen` for the current screen, `blinkTick` for the action delay and `frameCount` for frames since the screen was entered. A reader of this file cannot easily see that these are the same values.

The other side has just settled its own names. It swapped `hintCount` and `frameCount`, so `frameCount` now means "frames since the current screen was entered", where resetting it to 0 rebuilds the screen. That is exactly the counter my arrow animation reads. So I rename `frameCounter` to `frameCount`, `blinkTimer` to `blinkTick`, `state` to `screen`, and `pendingState` and `previousState` to `pendingScreen` and `previousScreen`. `loadingTexts` becomes `messages`, and `blinkedSoftkey` becomes `exitCode`, the name the rest of the code uses for that field. I keep the field comment explaining that it names the softkey (1 or 2) that blinks while `blinkTick` is positive, because the new name does not say that by itself. It is unclear why it carries that name, and the comment keeps the drawing meaning visible.

I could have left the fields alone and added aliases or accessor methods that bridge the two vocabularies. That would keep two names for one value and invite writes through one name and reads through the other. A straight rename keeps one static per concept. Since every use is a plain field read, the rename is mechanical and the initial values stay as they are: `frameCount = 0`, `blinkTick = 0`, `exitCode = 0`.

The comments must move with the code. The class comment lists which fields every draw method reads, so it now names `screen`, `pageIndex`, `pageCount`, `blinkTick` and `frameCount`. The softkey comment describing the 3-then-2 alternation, the "screens not listed" note in the menu background, the "Screen 15" note and the arrow cycle comment all need the new words. Otherwise they would point at names that no longer exist.

The edge cases are the ones the behaviour already has, and they must survive. The softkey skip test is `blinkTick <= 0` or `exitCode != 1` (or 2), so a zero or negative tick always draws the frame. The colour 3 branch needs `blinkTick % 2 == 1`, which a negative tick never satisfies in Java. `drawLoadingText` still indexes `messages[4]` first and `messages[frame % 4]` after, so the array needs at least five entries and `frame` must not be negative. The null guard stays in place. Any other class that reads `ResourceLoader.state`, `blinkTimer`, `loadingTexts` and so on would stop compiling, so I still need to search the project for those references and update them.

A test should show the output is unchanged. With `screen` 15 the menu background draws only frame 67 at y 118. With `screen` 33 no page arrows appear. With `blinkTick` 3 and `exitCode` 1 the left softkey frame is skipped and its label drawn in colour 3, and with 2 the label uses colour 0. The arrow frame follows `frameCount % 3`. The loading line draws entry 4 and then entry `frame % 4` from `messages`.